On the vehicle registration onboarding pages, the title and subtitle text are swapped. The large title area shows the page's description, and the subtitle shows the title. Each page should show its title as the heading and its description beneath it, so the onboarding reads correctly.

In the binding's execute method for VehicleOnboardingPageBinding, the text for mTitleView is set from pageDescription, and the text for mSubtitleView is set from pageTitle. The page model's fields are therefore fed to the wrong views. That explains the inverted heading and body text. The image and the secondary button bindings, set just around these calls, use pageImage and pageButtonText correctly, so they stay as they are.

The fix is to bind pageTitle to mTitleView and pageDescription to mSubtitleView. I'm swapping the two arguments rather than the view references, because the view names match the layout's intent and the values are what went wrong. If this class is generated from a layout expression, the layout's text attributes probably carry the same inversion and need a look so a rebuild doesn't bring it back. A test should bind a page with distinct title and description strings and assert that each view shows the matching text.